The map screens each set their own initial zoom with a hard-coded 15, written in several forms (15, 15f, 15.f). Tuning how close the maps start means editing every screen and risks them drifting apart. The app should use one shared zoom level for all of them.

In CustomerCheckInFragment, once the GPSTracker has a location, the camera is built centred on gps.getLatitude()/getLongitude() with zoom(15). That position goes to doubleUseForMapLazyLoading and then animateCamera. The same literal is copied into AddBranchGoogleMapFragment, BusinessCouponFragment, CustomerWalletActiveCouponFragment and two places in CustomerCouponsFragment. A few use float forms like 15f or 15.f, so a text search can miss some of them. I'll move the value into the Utility Constants class as MAP_ZOOM_LEVEL and import it in each fragment.

The constant should be a float equal to 15, since CameraPosition.Builder.zoom takes a float. Then nothing changes for users today, including the lazy-loading request that is sent with this camera position. I need to check that Constants really declares it that way. I also need to look for other zoom literals, for example newLatLngZoom calls, that should share the value. A test should check that the camera built after a GPS fix uses Constants.MAP_ZOOM_LEVEL.